The personal info screen, shared by employee and customer logins, talks to its image loader and photo picker through opaque names: short package paths, one-letter methods such as `r()`, `q("")` and `k()`, and overrides named `a`, `c` and `f`. Nobody can tell from reading it what loads the avatar, what opens the gallery or camera, or which callback handles a picked photo. It should use the ordinary public API of Glide and TakePhoto, and of its own base activity. Behaviour should stay exactly as it is today, so the screen can be read, maintained and built like the rest of the app.

This activity extends TakePhotoActivity. It gets its picker helper from `r()` and stores it in a field typed `a`. It shows and hides a loading indicator with `q("")` and `k()`. It loads avatars through `d_2.G(this).r(url).b(options).A(icon)`, where `options` is a `g_2` with `.z(placeholder)` applied. Picker results arrive in overrides named `a(j_2)`, `c()` and `f(j_2, String)`. The compress, crop and options setup goes through chains like `new i.b.a.c.a.b_2().f(100 * 1024).d(true).a()`. None of these names say what they do, and they do not match the published Glide and TakePhoto APIs. Several sibling activities that also extend TakePhotoActivity have the same problem with their own one-letter names, so this is one file in a wider rename.

The fix is to map each opaque call to the library method it clearly corresponds to. I infer each mapping from where it is called and what arguments it gets:
- The helper comes from `getTakePhoto()` and is typed `TakePhoto`.
- The loading calls become `showLoading("")` and `dismissLoading()`.
- The result hooks become `takeSuccess(TResult)`, `takeCancel()` and `takeFail(TResult, String)`, and the path comes from `result.getImage().getOriginalPath()`.
- Gallery and camera launches become `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`.
- Avatar loading becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(icon)`.

I prefer full imports for the common types and fully qualified names for `CompressConfig` and `CropOptions`. That keeps the import block short and avoids a clash with names already in scope.

The builder values must carry over exactly:
- The compress max size stays 100 * 1024 with the raw copy kept (`enableReserveRaw(true)`).
- `onEnableCompress` still gets `true` as its second argument.
- The options builder keeps own-gallery and image correction on.
- The crop options keep own-crop off.

The `@Override` annotations help here. If I get a callback name or signature wrong, the build fails rather than silently dropping the result. I still need to confirm that `showLoading` and `dismissLoading` really exist on this base activity with those signatures.

The least certain mapping is the temp file root. Today it is `b_2.f()` from the auto-update library's utils class. I am replacing it with `Environment.getExternalStorageDirectory()`, so the picked image goes to `/temp/<millis>.jpg` under external storage, and the parent folder is still created on demand. What `b_2.f()` returns is unclear. If it pointed somewhere else, such as a cache directory, the file location changes. That needs a look, along with whether the FileProvider or storage permissions already cover this path on newer Android versions. The `Uri.fromFile` usage itself stays as it is.

Everything else stays the same:
- the upload URL prefix for the icon and the `shoes_icon` value saved to SpUtils
- the `icon_default` placeholder
- the "0" versus customer branching
- the role stored as 3 for customers
- the observer dispose-and-replace pattern.

The same renames are needed in MaterialAddActivity, ProductAddActivity and ScanOrderActivity, where the helper comes from `K()` and the loading calls are `J`/`t`. Those files also switch to `CommonUtils` and a relocated `CategoryAdapter`. Other files in the project are probably affected too and need checking.

There is little new logic to test, so tests should guard the behaviour the renames must not change:
- A successful pick should call `updateIcon` with the original path.
- A failure should only log.
- Each network call should pair `showLoading` with `dismissLoading` in `complete`.
- The gallery and camera buttons should set compress and crop options before launching.
- Avatar loads should apply the placeholder and target the `icon` view.

A build that compiles against the real Glide and TakePhoto artifacts is the first and most important check.